The KDoc on the "post an ad" Robolectric end-to-end test names tracker issue numbers ("issue 17", "issue 52"). Those references tie the description to a tracker instead of the behaviour it describes. The doc should state the user journey on its own terms, with no issue numbers.

The class comment on this Robolectric test describes the whole "post an ad" journey. She signs in, the new-ad page opens the native form through the adding:index deep link, and a required field left empty blocks Next. She then picks photos, saves a draft, sees the success screen and finds the draft under "My ads", "Drafts". Two parenthetical issue numbers are mixed into that prose. They say nothing about what the test checks. They also go stale or become meaningless once the tracker moves or the issues close.

I am only deleting "(issue 17)" and "(issue 52)" and leaving every other word of the description as it is. That includes the part "shows. Then she finds it…", which keeps its full stop. No annotation, runner setting or test logic changes, so there is nothing new for a test to pin down. Other test files may carry similar references, and they probably need the same cleanup. That is worth a look.